The Facebook login error callback in the social login activity writes straight to Android's log with a hardcoded tag. This sits apart from how the rest of the app reports errors. Facebook login failures should go through the app's common error-reporting path, so they are handled and surfaced the same way as other errors.

Right now the onError override of the FacebookCallback in SocialManagerActivity calls Log.e with the tag "SocialManager", the message "facebook" and the FacebookException. That is the only use of android.util.Log in this file. I plan to route the exception through the shared helper AppUtil.printError in go.dev.newui.utility, so the import of Log can go and AppUtil gets imported instead. I want the shared utility, not a different log tag or level, because the goal is one place that decides how errors are printed or reported. I still need to check that printError accepts a FacebookException, presumably as a Throwable, and that nothing in it assumes a UI context. The string "facebook" will probably no longer tag the output, and that is worth noting.

The other files changing alongside this one probably do the same conversion. A test can trigger onError with a FacebookException and verify that AppUtil.printError receives that same instance. It should also confirm that the login flow is not interrupted.